The entity and session classes carry long blocks of hand-written getters and setters that add noise and drift easily. IxberioSession and its sibling DTOs should lose that boilerplate. Every existing caller must keep compiling, including IxberioSession.getInstance() and its accessors.

IxberioSession today holds a static final INSTANCE returned by a hand-written getInstance(). It has setters for id, token, email and customer, and a getter only for customer, which starts as an empty CustomerDTO. I want the same public surface generated by Lombok. A class-level @Setter covers the four instance fields. It skips the static final singleton, which is what I want. @Getter on customer alone keeps id, token and email write-only, as they are now.

The catch is the singleton. @Getter on a static field generates a static accessor named from the field, so INSTANCE would become getINSTANCE(). I am renaming it to instance so the generated method is getInstance() and callers stay untouched. The other DTOs get the same treatment. The build probably needs the Lombok dependency and annotation processor added, which still needs a look. A test should pin down that getInstance() returns one shared instance and that getCustomer() is non-null before any setter runs.